On the fourth booking step, the keyboard-tracking behaviour that shifts the steps pager up when the keyboard opens is never cleaned up. The fragment registers a layout listener on the activity's root view and leaves it there after its view is destroyed. Each time the fields are set up again, another listener piles up. Leftover listeners keep firing on every layout pass, move the pager unexpectedly, and probably keep the fragment alive. Only one listener should be active, and none should remain once the fragment's view is gone.

Right now the method that sets up the fields ends by calling addOnGlobalLayoutListener on activityRootView's viewTreeObserver with a plain lambda. No reference to that lambda is kept, so there is no way to remove it. The root view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener captures the fragment through getEtBookingActivity() and the pager translation logic. After onDestroyView it keeps running and holds the fragment. Each further call to the setup method, and each view recreation when returning to this step, adds another listener on top.

I'll store the listener in a nullable field together with the view it was registered on. I wrap the lambda explicitly as ViewTreeObserver.OnGlobalLayoutListener so I can capture the instance with also before passing it in. I keep the view as well because removal has to happen on the same observer chain, and I'd rather not look activityRootView up again later. A small helper removes the stored listener if there is one and clears both fields. I call it right before registering, so repeated setup calls never stack listeners. I also call it from a new onDestroyView override, before super, so cleanup happens while the references are still valid. The lambda body stays as it is.

One edge case is the observer going stale. Getting it fresh from the stored view each time, rather than caching the observer, avoids calling a dead ViewTreeObserver. If activityRootView is null, nothing gets registered, and the safe call skips the argument, so the field stays null. The helper tolerates that through its safe calls. A test should check that calling setup twice and then destroying the view leaves no listener active: after destruction, a layout pass with the keyboard shown should leave the pager's translationY untouched.